The Drive sync backend's token handling and its lookup of the backup file can only be reached through a full sync run. I want fetchAuthHeader and findFileId callable directly, so each can be exercised and checked on its own.

Today fetchAuthHeader and findFileId in SyncBackend are private. fetchAuthHeader reuses cachedToken only while its m field is more than 60 seconds ahead of epoch milliseconds, and refreshes otherwise. findFileId queries the hidden appDataFolder for name='norrario-sync.json' and returns the id or null. Nothing outside the class can call either. The same need applies to helpers in HttpSyncClient, BackupImporter and SyncStore, which I am opening up alongside this.

I am dropping the modifier to make both public rather than adding wrappers. The bodies stay as they are, so behaviour does not change. internal would also work, but the companion helpers are losing internal too, so public keeps them consistent. Callers still need a look so they respect the refresh logic. A test should pin down that a token expiring 30 seconds out triggers a refresh while one well beyond 60 seconds is reused. It should also check that findFileId yields null when no file matches.